The screen-level test suite has grown too heavy. In the working feeds tests, two long end-to-end flows are more trouble than they are worth. One submits a dealer report and then checks that a report on the dealer's own listing is refused. The other creates a request from Search and checks that it appears in the list. Both should be dropped, along with similar multi-step flows in the profile and admin test classes. The suite should stay lean and dependable while the shorter checks around them keep their coverage.

Today `dealerReportIsSubmittedAndOwnListingRefused` opens the actions menu for "5167A-001" and submits a report through a dialog. It checks the last `dealerReports` row field by field, cancels, and repeats on "79230R" to expect "The report could not be sent" and a total of 2 reports. `createdRequestAppearsInTheRequestsList` fills Reference, condition and Year, scrolls to "Submit request", and waits until the `requests` table holds exactly 5 rows. That count ties it to the fixture's seed size. It also still carries a `println(server.requestLog)`, which probably means someone was debugging it. Both tests are long chains of dialog clicks and waits on fake-server state, so one small UI or fixture change can break them.

I could harden them with looser waits, or with checks that don't depend on counts. But they duplicate what other tests in the project probably cover already, and the same decision applies to the long flows in the profile and admin test classes. So I'm removing them rather than patching each one. In this class I'm deleting only those two tests. The mismatches check and `dealerProfileOpensFromARowWithThatDealersOffers` stay exactly as they are.

Next I need to look at the imports. `hasSetTextAction`, `performTextInput`, `performScrollTo` and `hasClickAction` may no longer be used here once these tests go. The `inDialog` helper may end up unused as well. I'll remove whatever no longer compiles cleanly or draws warnings, and I'll check the other test classes in the same way. No new test is needed. What matters is that the remaining tests in each class still run and pass on their own, without relying on state that the deleted tests used to set up.